The car list screen has a few readability problems that make it easy to misread. The methods that build the start and end time pickers are named as if they open the pickers, but they only construct them during setup. The end-time selection handler stores the chosen value in a variable called startTime before handing it to the route dialog as the end time. The location logging also spells out the full LogUtils package path at each call. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the setup code in CarListFragment calls showStartTimePicker and showEndTimePicker just before initMap, initCarList and switchTab(0). The comment there explains that the pickers have to exist before the list can open the route dialog. Each method takes the current date into a Calendar and registers an OnTimeSelectListener. Judging by the setup order, they build pickers for later use rather than displaying anything, so the "show" prefix misleads anyone skimming the code. Someone could easily call one of them expecting a picker to appear, or go looking for a separate method that actually shows it.

I plan to rename both to initStartTimePicker and initEndTimePicker. That matches the other setup calls beside them, initMap and initCarList. The only call sites I know of are the two in setup. I still need to search the class for any other references before renaming, since any other call to them elsewhere in the class would break too. Because the methods are private, nothing outside the class can depend on the names.

The end picker's onTimeSelect copies the output of formatSelectedTime into a local named startTime. It returns early if that is null, and otherwise passes it to routeDialog.setEndTime. The logic is correct, and only the name is wrong. It looks like a copy from the start-picker handler, and it invites a future edit that sends the value to the wrong setter. Renaming the local to endTime keeps the null check and the routeDialog null guard exactly as they are.

In initLocationSdk and the location callback, LogUtils is written with its full package path. I'll import com.blankj.utilcode.util.LogUtils and use the short name. First I need to check that nothing else in the class or its imports already uses the simple name LogUtils, or the import will clash. The android Log used in onTimeSelect is a different class and can stay as it is.

None of this changes behaviour, so the main check is that the file compiles and the flow still works. Choosing an end time in the route dialog should still set the end time. A null result from formatSelectedTime should still leave the dialog unchanged.